The publish-goods test only confirms that the new goods row appears in the home list with cities, weight and freight. Nothing checks that the detailed loading address typed while publishing is actually stored and shown when the listing is opened, so that could silently go missing.

Right now the goods publish test returns the result to MainActivity and waits for the row containing 硫酸,甲醇. It then checks the row for 杭州市, 湖州市, 共37吨 and 运费：88元/吨. The row shows only the city level. The street-level detail address typed through EditAddressActivity, 张家港码头2号门, is never looked at. A bug that dropped it before saving would pass unnoticed.

The list row can't show the detail, so I will open HuoyuanDetailActivity for the new listing with isMine set to true. The fake server probably gives this listing id 6, since that is the next id after the seeded goods. I need to check that assumption against how the server numbers new goods. I will wait for the text 张家港码头2号门 anywhere in the detail window's decor view rather than tying the check to one view id. The detail loads asynchronously, so I will use waitFor instead of an immediate assertion. This needs a new import for HuoyuanDetailActivity.